The location helper holds on to a process-wide "last location" and hands it to anyone who asks. That value can come from a provider's cached last-known fix, which may be far out of date, and it outlives the screen that started updates. Code can end up acting on a stale position. The helper should only run updates while a screen needs a fresh fix and should not serve a remembered location.

Right now `startUpdateLocation` seeds the static `sLastLocation` from `manager.getLastKnownLocation(provider)` for every enabled provider before it requests updates. The listener then keeps overwriting it through the synchronized `updateLocation`. That method only checks `location.getTime() >= sLastLocation.getTime()`, so the newest timestamp wins, but there is no bound on how old that timestamp can be. `stopUpdateLocation` removes the listener and never clears the field, so `getLastLocation` keeps returning whatever was stored, possibly long after any screen asked for location. I could add an age cutoff or clear the field on stop, but a hidden global cache would still be there. Any cutoff would be arbitrary, and callers would still have to guess whether the value is current. So I'm dropping the static field, `getLastLocation`, `updateLocation`, and the last-known seeding altogether.

The listener still needs an `onLocationChanged` body. I'll have it log the provider and coordinates so fixes remain visible while debugging. That relies on `Log` and `TAG` being available in this class, which I need to confirm. The `SecurityException` handling, the `MIN_TIME_MS`/`MIN_DISTANCE_M` request parameters, and `removeUpdates` in `stopUpdateLocation` stay as they are. I also need to search the project for callers of `getLastLocation`; probably there are none left, but any caller would stop compiling. A test should check that starting and stopping registers and removes the listener on each enabled provider, and that the class no longer exposes a location.